The withdraw subscribers extend an unclear base class `m.p` and reach the view through the opaque field `presenter.d`. That makes the pending-withdraws logic hard to follow and maintain. They should use the standard Rx subscriber base, a readable view field, and the current location of `WithdrawRequest`.

WithdrawRequestSubscriber2 currently extends `m.p` and imports `WithdrawRequest` from the fundsmodule params package. When the request's withdraws list passes `NullSafe.isNotEmpty`, it casts `presenter.d` to WithdrawView and calls `showPendingWithdraws`. Otherwise it calls `showNoPendingWithdraws`. The names `m.p` and `d` are unclear and say nothing about what the class is or what the field holds. The rest of the withdraw subscribers share the same problem, so they should be renamed together rather than one at a time.

I'll switch the base to `rx.Subscriber` and cast `presenter.view` instead of `presenter.d`. The import becomes `com.evtario.sportpesa.data.params.funds.WithdrawRequest`. The branching stays exactly as it is. Null and empty lists still go to the no-pending state. For this to compile, the presenter has to expose `view`, the new package has to contain `WithdrawRequest`, and WithdrawView needs both show methods. I also have to check that sibling subscribers such as WithdrawRequestSubscriber, PesalinkDataSubscriber, OtpSubscriber and WithdrawErrorSubscriber get the same treatment. A test should confirm that a non-empty list calls `showPendingWithdraws` and that an empty or null list calls `showNoPendingWithdraws`.